The menu action handler reaches the host fragment's activity through accessors whose names, n0() and B(), say nothing about what they return. It also gives the share-link request a retry policy built from HomeController, a class in an unrelated recycler package. The Top Schemes menu entries, the referral progress dialog and the share request should all rely on the standard fragment accessors. The share request should get a plain retry policy that allows a long wait and makes no retries. That keeps the handler readable and predictable alongside the reworked HostFragment.

Today, menu indexes 3 and 4 each build an intent for TopSchemeActivity from hostFragment.n0(). The two differ only in the "toolBarTitle" extra. When the user's referral status is 1, the referral path shows the progress helper with n0(). The share branch then builds a HeaderedRequest with a ShareDeepLinkResponseHandler and a ProfileErrorHandler. It sets a retry policy of new HomeController(hostFragment) and creates a fresh request queue from hostFragment.B(). The names n0 and B are unclear. So is whatever HomeController contributes as a retry policy. That makes the timeout and retry behaviour of the share request impossible to read from this file, and it ties the policy to the fragment for no visible reason.

The intents and the progress dialog need a live activity, so I use requireActivity() for them. If the fragment is not attached, the failure is then explicit instead of whatever n0() did. For the request queue I use getActivity(), which returns the host activity, or null when the fragment is detached. Whether a null there can actually occur depends on when this code runs relative to the share tap, and that still needs a look. HostFragment's other members, such as session and getString, stay as they are, so the referral URL choice, the "url" extra and the toolbar titles keep their current string resources.

I considered keeping HomeController and only renaming around it. Instead I replace it with Volley's DefaultRetryPolicy(50000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). That gives a 50000 ms initial timeout, zero retries and the library's default backoff multiplier. I also drop the recycler.HomeController import and add com.android.volley.DefaultRetryPolicy. With zero retries, a slow shortener waits up to that timeout once rather than firing repeated requests. Because caching stays off through setShouldCache(false), every share tap still hits the shortener anew. The code still creates a new queue on each tap, and I leave that as it is here.

Other places that call n0() or B(), or that use HomeController as a retry policy, probably need the same treatment. A test should check that indexes 3 and 4 start TopSchemeActivity with the two different toolbar titles from the host activity. It should also check that, with referral status 1, the share request carries a retry policy with a 50000 ms timeout and a retry count of 0, and has caching disabled.